The categories view model is hard to read and out of step with the other view models in the presentation layer. Its disposable container, Rx operators, scheduler and user-preference getters are called through short, unclear names (such as e, c, k, f, i, getDeviceId2). It also takes Category from a different model package than the one the list mapper probably emits. I want it to read like the services, my-account and chat view models, using standard RxJava and lifecycle names and the UI Category model. Category loading, refresh and the website link must behave exactly as before.

Right now loadCategories builds the request from a company id of 1L, the device id, the server locale, "Android", 1 and two zero floats. It adds the chain to the disposables through c, sets the loading state on subscribe, and moves work onto a scheduler through k with Schedulers.b(). It maps through CategoryListMapper with f and subscribes with i, taking a List<? extends Category>. onCleared is protected and calls disposables.e(). None of these names say what they do. The neighbouring view models are moving to add, doOnSubscribe, subscribeOn(Schedulers.io()), map, subscribe, dispose and a public onCleared, so this class should match.

I am renaming, not rewriting. The chain keeps its order and its argument values, so shouldRefresh still goes straight to the use case and refresh() still passes true. The loading, success and error handlers and the null check before the switch in openWebsite stay as they are. The preference getters drop their "2" suffix: getDeviceId, getSelectedLanguageServerLocale and getSelectedLanguageLocale. Category now comes from uno.intersoft.termag.ui.model, so the success consumer can take a plain List<Category>. That only type-checks if CategoryListMapper really returns that type, and I still need to confirm it. onCleared becomes public to match the other view models. I need to check that BaseViewModel and the UserPreferences class accept these names and that visibility. Anything that observes getCategories() with the old Category type also needs updating.

A test should mock CategoryUseCase and UserPreferences and pin down several things. Subscribing should first post loading and then success with the mapped list. A use-case error should end in the error state. refresh() should pass shouldRefresh as true. The request should carry the device id and server locale read from preferences. Calling onCleared should dispose the subscription. A test for openWebsite with a null language would guard the existing null handling.